The income-verification (LanvoZo) form screen cannot take the user through paying the verification fee. Once someone pays, nothing refreshes the verification, so the screen never shows the outcome. The form needs to launch the fee checkout and, after a successful payment, reload the verification so its result appears.

Right now LanvoZoFormFragment has one activity-result launcher. On RESULT_OK it calls getData() to refresh the form. There is no path for the fee checkout that the result handler's kind 1 refers to. When a payment finishes, the verification status is stale. I'll add a second launcher, startPayment, built on StartActivityForResult, so the handler has something to launch. On RESULT_OK it runs LoadLanvoZoCoroutine against the view model, so the reloaded verification arrives through resultLiveData rather than being assigned by hand. I'm not reusing getData(). That refreshes form data, while here I want the verification itself loaded again.

The coroutine runs in viewLifecycleOwner.lifecycleScope, so a view torn down mid-load cancels the work. I still need to check that the view lifecycle owner is available when the result callback fires. It might not be if the result arrives while the view is recreated. A cancelled or failed checkout must not trigger a reload. The import of lifecycleScope and launch comes along with this. A test should pin down two things: RESULT_OK triggers exactly one reload whose answer reaches resultLiveData, and other result codes trigger none.